The club data form no longer builds. The shared validation and club-name helpers it relies on now live under different names, and other screens such as the match table and team manager already use the new ones. The form still calls the old names for its field-length checks, its duplicate-name checks and its lookup of a free number to append to a duplicate name. It should build again and behave as before: the same length limits, the same duplicate warning, and no duplicate reported when an existing club keeps its own name.

Both save paths in this frame start with the same guards. The city must fit 25 characters, name plus city must fit 230, the LV number 11 and the national id 50. If a guard returns true, the method simply returns. Today these guards go through `InputValidator.isTooLong` for the first three and `isTooLongText` for the national id. After that, a name-uniqueness check runs. The first path calls `ClubValidator.isNameUniqueExcept` with the club number parsed from `clubNumberField`, so the club's own row is left out. `updateClub` calls `isNameUnique`. When the check fails, both paths set `vorhanden`, show the `error.club.duplicate` dialog and ask `ClubNameDao.nextUniqueSuffix` for the value stored in `addcountunique`.

The helpers were renamed across the project, so these calls point at names that probably no longer exist. The fix is to point each call at its current counterpart. The length checks go to `InputValidator.checkQuotedTextSilent`. The uniqueness checks go to `ClubValidator.isClubNameFreeExcludingId` and `isClubNameFree`. The suffix lookup goes to `ClubNameDao.findUnusedClubNumber`. I am deliberately not reworking the flow itself. This frame is only a caller, and changing it would mix a behaviour change into what should be a rename.

Several things need a look before I trust the mapping. Two different length helpers currently collapse into one. I have to confirm that `checkQuotedTextSilent` returns true when the input should be rejected, because the callers return on true. I also need to know whether it now checks quoting as well as length. The "Silent" part also raises the question of whether a user still gets told why a save stopped, or whether the form just does nothing. If the old `isTooLongText` differed from `isTooLong` for the national id, that difference is lost here, and I want to know that on purpose. `findUnusedClubNumber` must still return something that assigns cleanly to the int `addcountunique`. `isClubNameFreeExcludingId` must still take the club number as an int and leave that row out.

Some edge cases carry over unchanged. `Integer.parseInt` on a non-numeric club number still throws, and per the existing comment the catch ends the save silently. `updateClub` still uses the check that does not exclude the club's own row. That is worth a later look, but changing it is outside this task. Other callers of the old names are probably spread across the project and have to move in the same step, or the build stays broken.

A test should do four things. It should pin each length limit at its boundary: 25, 230, 11 and 50. It should confirm that a duplicate name raises the duplicate dialog and fills `addcountunique` from the DAO. It should confirm that saving an existing club with its unchanged name is not counted as a duplicate. Finally, it should confirm that a non-numeric club number does not save.